MusicService still declares its configuration dependency as ApiConfiguration, while the configuration types in the model package are being reorganized. The service should depend on the configuration type that now owns the settings it reads, so it keeps compiling and receives the right object when injected.

Today MusicService imports ApiConfiguration from the model configuration package and holds it in a package-visible field named configuration, next to other collaborators like TelephonyState and AudioFocusHelper. The configuration classes are being split across the codebase. PrivateFolderItemMapper, for example, moves from ApiConfiguration to SncConfigManager, and its mimeTypeMap parameter now uses FeatureUtils instead of MimeTypeHelper. For this service the correct replacement is probably AppConfig. I am changing only the import and the field type and keeping the field name, so the service's logic stays the same.

The remaining work is to confirm that every method MusicService calls on configuration exists on AppConfig with the same meaning. I also need to check that whatever fills this field, most likely dependency injection, provides an AppConfig binding. A compile is the main test. A check that the service starts with an injected AppConfig would also be worthwhile.